On the settings screen, if the user rotates the phone or leaves the screen while the product (SKU) reset or the clients resync is still running, the app can crash when the result comes back. A late result should be ignored quietly instead, because the dialog or screen it was meant for no longer exists.

Both onProductSyncComplete and onClientsResyncResult are completion callbacks for Play Services Tasks, and both call requireContext() right away. The product callback uses it to colour the done button and then writes into the dialog binding. The clients callback uses it to build the Intent for ForceClientsResyncService. If the fragment has been detached by a rotation or by navigating away, requireContext() throws an IllegalStateException and the app crashes. My fix is to return early when isAdded() is false. Unregistering the listeners would also work, but it means keeping a handle to each task and clearing it in onDestroyView, which is more code for the same effect.

Dropping the result is acceptable in both cases. The product dialog was destroyed along with the fragment, so nothing is left to update. For the clients, the delete already reset their sync status, so the next data sync downloads them again. I'll record both points in the Javadoc so the early return doesn't read as silently losing work. A test should finish each task after the fragment is detached and check that nothing throws and no service is started.